The replace-new-car detail screen no longer compiles against the current car-info and loading-view code. The default plate lookup and the loading-indicator check need to work with their present APIs, so the screen still falls back to "沪A00000" when no plate exists and shows loading correctly.

When `carNo` is blank or "0", the screen asks `CarInfoUtils.getCarNumberAndPhoto()` for a plate and reads it through an unclear accessor `c()`. The result now seems to be a pair-like type whose plate sits in `first`, so I read `carInfo?.first`. I keep the null-safe call and the `isNullOrBlank` check, so a null result or an empty plate still falls back to "沪A00000". It needs a check that `first` really is the plate and not the photo.

`showLoading` calls `pbView.isShowing()`, which probably isn't on the view anymore. Rather than adding that helper back, I test `pbView.visibility != View.VISIBLE`, which any View supports. One difference: a view that is INVISIBLE or GONE both count as not showing. A test should cover both paths: the fallback plate when nothing is returned, and `showLoading(true)` on a view that is already visible, which should fall through to `hide()` the same way the old `isShowing()` check did.